The wallet tests repeat the same block in two places. The change-password test and the reset-password-by-SMS-code test each loop over their table of bad inputs, fill three fields, tap submit and check the toast. Only the first field differs: the old password in one case, the SMS code in the other. Keeping two copies means any fix to that validation flow has to be made twice. The duplication should go away, and both tests should keep checking exactly what they check now.

Both tests build a String[][] of cases and run the same loop over it. For each case they type c[0] into a first field, c[1] into R.id.new_pwd and c[2] into R.id.new_pwd2. Then they tap R.id.subimt and assert that toast() equals c[3]. The only difference is the first field: R.id.old_pwd in the change-password test and R.id.set_code in the reset test. So the loop belongs in one private helper in the test class that takes the first field's id and the case table. I keep the id as a parameter rather than making two helpers or building a field array per call, because that is the only thing that varies. The oddly spelled R.id.subimt stays as is, because it is the real resource id.

The cases must still run in table order, and the helper must keep asserting on the toast after every submit. Later steps depend on the state those cases leave behind. After the loop, the change-password test checks pinIs("10101", "123456") and types the old password again. The reset test goes on to tap R.id.get_code. Both continue straight after the call. No other file needs to change. The helper gets a short doc comment saying what it types and what it expects. The case tables and all assertions outside the loop stay the same, so both tests should pass exactly as before.